HnCardLayout lays out wrongly in right-to-left locales and before a corner radius is set. In RTL, setting the start padding of an area wipes out that area's left padding. The message text next to the illustration also gets the wrong width, because its cut edge and right edge are placed on the wrong side. Separately, the inner padding starts out at the full base padding rather than at no extra shift, so cards that never get setCornerRadius are probably over-padded. The card should look the same in both directions, and its default padding should be correct.

setAreaStartPadding puts the padding on the left in LTR and keeps the other sides. In RTL it puts the padding on the right but passes 0 for the left, so any left padding the area had is lost. The fix is to pass viewGroup.getPaddingLeft() back in, as the LTR branch already does for the far side. I am not switching to setPaddingRelative. That would be a bigger change, and the LTR branch would then mix relative and absolute getters in a different way. A test should give an area nonzero left padding, run it in RTL, and check that the left is unchanged and the right equals the new value.

In the RTL message-width branch, the signs are flipped. The cut edge should lie dp plus defaultPadding to the right of the illustration column's parent right edge, but the current code subtracts those values. The text's usable right edge should be messageArea's right edge minus its start padding, because in RTL the start side is the right, but the current code adds it. Both errors make messageParams.width, which is textViewRight minus cutlimit, too large. After the fix, both offsets are taken in the RTL sense. A test should build the card in RTL with known edges and check the width. I still need to look at whether the resulting width can go negative for very narrow layouts; this change adds no clamp.

For the inner padding, the comments around setCornerRadius treat innerPadding as only the extra shift over basePadding. Starting it at (int) basePadding means that, until setCornerRadius runs, the base value is probably counted twice wherever innerPadding is added to the base. Starting it at 0 matches that meaning. The places that read innerPadding still need checking, to confirm that none of them relied on it holding the base value. A test should check the padding of a freshly inflated card that never had setCornerRadius called.